Each test class writes its own login steps, request filter and "open the started screen" helper. The copies differ: some log in through the splash flow, others call LoginApi directly and skip the app config. Tests should share one way of doing these steps, matching what the app does at startup.

Right now GamePassTest and UserInfoTest each call new SplashPresenter().onCreate() and then wait until UserSession reports isLoggedIn. WithdrawalTest and RewardTestBase each carry their own login that calls LoginApi.login with an empty callback, which does not load the app config. They also carry near-identical helpers: sent filters the shared server's requests by the current userid, and open picks the next started activity of a class. The two open versions behave differently. RewardTestBase asserts on a single lookup. WithdrawalTest waits in a loop and dereferences getComponent without a null check.

I'm moving logIn, sent and open into AppTest. logIn goes through the splash, so config loading matches real startup. open waits for the screen and guards a null component. Because open now throws, watchVideo has to declare throws Exception. This file then just calls logIn() and drops its SplashPresenter import. The game-pass assertions stay the same: the level goes to "2" and money is "0.05".